Several places build the shared group number for vouchers saved together, each with its own copy of the same timestamp-formatting code. The copies have already drifted in form. I want one shared definition so every save path produces the identical group-number format.

Here, when the plan vouchers are assembled, the code builds a group number inline. It takes a fresh Calendar and joins the year with the MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND fields, each padded to two digits. The same recipe is repeated across the plan dialogs in several forms: String.format in some, a StringBuffer in one, and private pad2 and twoDigits helpers in others. Some read DAY_OF_MONTH instead of DATE, which is the same field. None of these copies differs in output. They are simply duplicates, and any future change to the format would have to be made everywhere at once.

PlatformTools is already a static grab-bag used across these dialogs, so I put a single static method there that returns exactly the current string. Every call site then takes its group number from it. The output stays the same as today's, so existing group numbers keep their shape. Any later decision about the format, including how the month is encoded, then happens in one place.

The calls are not all equivalent in where they sit. Where a batch computes the value once, before its loop, it must still do so, so all vouchers in that save share it. In the dialogs, the Calendar imports and the pad helpers become dead and should go. In this file I still need to check whether Calendar is used elsewhere before dropping its import.

A test can't fix the clock through Calendar.getInstance. Instead it should bracket the call with Calendar readings and check the pieces: the year prefix, five two-digit numeric fields in order, and all-digit content. It should allow for a rollover at a second boundary.